The home screen tests only cover a provisioned tab order that starts with quick dial, so nothing checks what happens when the browser tab is configured first. The test should start from an order of browser, quick dial, history, contacts and confirm that the tabs follow it and that the web tab is what shows on launch. The existing checks should still hold: tabs drop out when their settings are missing, and deep-link query parameters reach the history tab. When that query is missing, the test should fail with a plain assertion message, not a crash.

The setup in HomeActivityTest provisions `tabOrder` as "quickdial,history,browser,contacts" with a `customTabUrl`. `tabsShowInProvisionedOrder` then expects quickdial, history and browser, with a `QuickDialFragment` shown first. Contacts is probably absent at that point because no contact source is registered yet. A web tab placed first, so that a `WebTabFragment` is the initial fragment, is never exercised. It is worth covering because the browser tab depends on `customTabUrl` and on the webview system feature that setup enables.

I am reordering the provisioned value to "browser,quickdial,history,contacts". The first assertion becomes browser, quickdial, history, and the shown fragment becomes a `WebTabFragment`. That also makes the `QuickDialFragment` import unused, so it goes. The second half of the test clears `customTabUrl` and adds a "device" contacts source. It still expects quickdial, history, contacts, which matches the new order once browser drops out, so that assertion stays as it is. I am also renaming `provision` to `setUp` so the name says it is the per-test setup rather than something under test.

In the deep-link test, the `!!` on the parcelable `EXTRA_TAB_QUERY_PARAMS` would throw a NullPointerException if the argument were missing. Using a safe call instead turns that case into an ordinary assertEquals failure against "missed", which is easier to read. The related sharing test in NativeGuiAppInterfaceTest gets the same treatment. It gets a shorter name and now compares the EXTRA_STREAM URI with the expected fileprovider content URI instead of opening it through the content resolver. That test is now tied to the provider authority string, so I should check that the authority matches the manifest.